When multi-character input ends in a space, as keyboard suggestions often do, the name field lets the space through instead of dropping it. Only that final space should be removed, with every other character kept, and input containing other disallowed characters should still be rejected completely.

The filter loops over the source and rejects anything not in OKAY_CHARACTERS. It has a special case for a final space in multi-character input, but that case is broken in three ways. It slices to end - 2, which would also cut off the character before the space. Its result is then thrown away, because the `!filtered` block resets out to null, so the space is accepted after all. And since it checks nothing about earlier characters, it could overwrite an earlier rejection ("" with filtered set) with a slice of bad input.

I'll slice to end - 1 and stop resetting out in the `!filtered` block, so out reaches that block as either null or the input minus its final space. I'll also require `!filtered` in the special case, so an earlier rejection stands. The MAX_CHARACTERS handling after this now has to work from the trimmed value when out is non-null, and that still needs a look. Tests should cover "Bob " becoming "Bob", a single typed space still being rejected, and input with a bad character plus a trailing space being rejected.